A test comment in LocationResultActivityTest is out of date. It says that offline, the map opens at zoom 1 using a world map copied out by the main screen. That no longer matches the intended behaviour. Without a network, the map should open at zoom 1 and download no tiles. The comment should say that, so readers don't go looking for a copied world map.

The test saves two sights, Sirius and Capella, reduced from the assumed position 40°N 70°W. It then clears the active network info on the ConnectivityManager shadow, clicks locationButton on the main activity, and builds LocationResultActivity. The comment above the network step claims the zoom-1 map comes from a world map that the main screen copied out. I suspect that copying step no longer exists, or never matched what the code does. That needs checking in the map setup code. What the test actually sets up is no network, and the expected outcome is zoom 1 with no tile downloads. So I am rewording only the comment and leaving the test logic as it is.

The assertions further down in the test probably already check zoom 1 and the absence of tile fetches. I should confirm they line up with the new wording. If nothing asserts "no tiles downloaded", the comment may be overstating what the test proves, and an assertion might be worth adding separately.